The device-info and locale setup in GameView spells out fully qualified names such as android.os.Build and java.util.Locale inline, which makes those calls long and noisy. The ACTION_POINTER_UP handling also carries a redundant break inside its if block. I'd like this cleaned up for readability without any change in what the view reports to the native side or how touches behave.

Right now the surface setup passes the model, release and SDK level to JniApp.setDeviceInfo using android.os.Build written out in full. It reads the language, country and display country by calling java.util.Locale.getDefault() three times, each with the full package path. I'll refer to these as plain Build and Locale. For that to compile, the file needs imports for android.os.Build and java.util.Locale near the top, and I still need to check whether they are already there. I also need to check that nothing else in the file declares a Build or Locale name that the short form would clash with. The values that reach setDeviceInfo and oneTimeInit stay the same, including the lowercased language.

In the touch handler, the ACTION_POINTER_UP case calls touchEnded when id equals pointerId and then breaks. The same break follows right after the if, so the inner one does nothing. Dropping it leaves control flow unchanged: both paths still leave the switch. Since nothing changes in behaviour, no new test is needed. A build, plus a quick check that multi-touch release still ends the right pointer, is enough.